Several settings in the navigation drawer do not behave. The daily notification is scheduled a few minutes after the hour, when the alarm service does nothing, so it never appears. Temperature, distance and time choices are not saved unless a "remember" preference is set, and nothing ever sets it. The daily and ongoing toggles read their stored values in the wrong form, so they disagree with the notification settings screen. The lock-screen toggle reads its state the wrong way after unlock. Some calls also no longer match the current helper and dialog APIs. All of these drawer settings should work as labelled.

Several stored values are read in a different form from the one they are written in. The lock toggle's listener writes KEY_LOCK_SCREEN with saveBooleanSPR, and onResume reads it with getBooleanSPR. The unlockReceiver, however, parses it with Boolean.parseBoolean on getStringKey, so after an unlock the toggle probably shows off even when the lock screen is enabled. The two notification toggles have the mirror problem. The notification settings screen writes KEY_DAILY_NOTIFICATION as a string and KEY_NOTIFICATION_ONGOING as a boolean, but the drawer's settings block reads daily as a boolean and ongoing as a string. I will make each read match how the value is written: boolean for the lock and ongoing keys, string for the daily key.

The unlockReceiver sets ignoreToggleEvents before it calls setChecked. If the lock toggle already matches the stored value, setChecked triggers no listener, so nothing consumes the flag. The next real tap by the user would then be ignored. I will clear the flag at the end of onReceive so it only covers this re-sync.

KEY_REMEMBER is parsed with Boolean.parseBoolean, and nothing writes it. An unset value therefore reads as false, and the temperature, distance and time listeners never store anything. I could add code that writes the key, but no screen offers it, so a default is simpler. I will treat the key as on unless it is exactly "false". That keeps an explicit "false" meaningful and fixes the unset case. The string "FALSE" in other casing would now count as on, which I accept because nothing writes the key at all.

The daily alarms use 6 + nextInt(5) for the minute, which gives minutes 6 to 10. AlarmService acts only in minutes 0 to 5, so these alarms arrive outside that window and do nothing. I will pass nextInt(5) directly, which gives 0 to 4 and stays inside the window. The seconds stay at nextInt(59). The three alarms keep request codes 111, 112 and 113 at hours 6, 12 and 18, sharing one offset. I will update the comment's example from 06:09:40 to 06:03:40.

The rest aligns this class with the current APIs. The time-format branch notifies AdsManager.TimeFormatSetting, but the lock-screen adapter now registers with AdsManager.WeatherStateObserver, so I will notify that observer instead. The permission check becomes WeatherUtils.canDrawOverlays and the request becomes requestOverlayPermission; the new WeatherUtils defines REQUEST_OVERLAY_PERMISSION for that screen. The rate entry calls IntentHelper.openPlayStore. Both MaterialDialog builders use unclear short method names, so I will rewrite them with Builder's named methods. In the news dialog, the texts become title and content, "turn off" becomes the negative button with onNegative, and "keep" becomes the positive button. In the pro dialog, I will map each text and callback to its button as it is today. "Later" is neutral with onNeutral, "ok" is positive with onPositive, and "no thanks" is negative with no callback. This keeps the current behaviour and does not redesign the buttons. I still need to check that IntentHelper.openPlayStore exists with a Context parameter.

Tests should cover several points. Each scheduled alarm's minute falls between 0 and 4 and stays inside the AlarmService window. An unset KEY_REMEMBER lets the temperature, distance and time listeners persist, and "false" stops them. After onReceive, ignoreToggleEvents is false even when the lock toggle already matched. Values written from the notification settings screen show up correctly on the drawer toggles after onResume.